With several IntegerJTextField instances on one form, the signed and zero-allowed rules of the most recently constructed field are applied to every field. A field meant to reject negatives can end up accepting "-" because another field was built later. Validation also checks each typed character as if it went at the end of the text, so input typed or pasted in the middle is judged wrongly. Each field should enforce only its own constructor settings and judge input at the caret position.

The flags zeroAllowed and signedAllowed are static on IntegerJTextField, and the comment says so outright: whichever field is constructed last decides the rules for all fields. The nested SingleAndRangeDocument is also static, so it can only read those shared statics. I'm making the flags instance fields and making the document a non-static inner class. That way it reads its own enclosing field's flags without threading extra constructor parameters through. The constructor already passes signed and includeZero to the document. I still need to check that the field constructor assigns the instance flags and that nothing else refers to them statically.

The second problem is in insertString. Each character is tested by appending it with text += charString, but it is then inserted at offset. Validation and insertion disagree whenever the caret isn't at the end. For example, putting "-" in front of "5" is judged as "5-", and a leading zero typed before "1" is judged as "10". I'll build the candidate as text.substring(0, offset) + charString + text.substring(offset), so the check sees the string that would actually result.

After an accepted character, offset is incremented for the next one. If the max-length check inside the superclass's insertString drops the character, offset can run past the text, and substring would then throw. I'll clamp it to getLength().

Tests should cover:
- two fields with different flags, each keeping its own rules;
- inserting "-" at position 0 of "5";
- a leading "0" refused when zero isn't allowed, while "10" is still accepted;
- pasting a multi-character string into a field that is already full, without an exception.